The agency detail top-brand list item takes its interaction callback as a plain Object, so any value can be bound, and the item layout cannot call the callback with type checking. The item's click handling should have a specific, typed interaction contract, matching the view model it already has, so wrong wiring fails at build time instead of silently at runtime.

Right now AppVhAgencyDetailTopBrandBinding keeps the vh, vo and itemInteract variables. The vo is typed as AgencyDetailTopBrandVO2, but mItemInteract and the setItemInteract/getItemInteract pair use Object. This is probably because the layout variable for itemInteract is declared with type Object. The binding class mirrors whatever the layout declares. So the fix belongs in the variable's declared type, giving it AgencyDetailTopBrandItemInteract from the same widget package as the VO. I don't want callers casting the result of getItemInteract, or layout expressions working against Object. A cast would only move the failure to runtime. The concrete setter implementation has to take the new parameter type as well. The fields and accessors come out with itemInteract ahead of vo. That ordering has no behavioural effect.

The same Object-typed itemInteract pattern appears in other item bindings: RTrialers, HotCity, RelatedEssay, MallAccountItem (whose type is just ItemInteract in the mall account package), QuestionEdit and MallSelfSpikeItem. Each gets its own interface type in the same way. Every place that calls setItemInteract needs checking. Anything currently passing an object that doesn't implement the interface will stop compiling, and those spots need fixing. Null is still accepted, since the setter stays @Nullable. For tests, the project must build. A bound interact should come back unchanged from getItemInteract. Clicking a top-brand item should reach the interface callback.